The calculator only runs inside a browser or applet viewer, and those are hard to come by now. It should also start as an ordinary desktop program from the command line, in its own window, with the same behaviour and parameter handling as when embedded.

WebLaskin extends Applet and has no program entry point, so nothing can launch it directly. The class probably already carries an isStandalone flag and a getParameter(key, default) helper that reads system properties when standalone. That suggests the intended route: create an instance, set isStandalone before init so parameters come from -D properties, put it in a Frame, and run init and start as an applet container would. Closing the window should call stop and destroy before System.exit. I prefer this over an external applet viewer, which is deprecated. The anonymous WindowAdapter captures laskin, so the local must stay effectively final. I call pack before setVisible so the frame sizes to the layout.

A test should call the entry point and take the newest frame. It should check that the frame is showing and that TulosTeksti starts as "Syötä ikäsi!". It should also check that getParameter returns a set system property and falls back to the default for a missing one. The test must dispose the frame rather than close it, because closing would exit the JVM. It probably needs a display to run.